The EC parameter classes no longer line up with the project's current base types or with how approved-mode status is queried. ParamsFactory and ParamsHolder should sit on the current shared base classes, and the approved-mode check should use the current status query, so the file builds and behaves consistently with the rest of the code.

ParamsFactory currently extends FactoryBase<ParamsHolder> and ParamsHolder extends AlgorithmParams. The approved-mode gate in the holder's constructor asks ApprovedMode.isEnabled(). When paramSpec is null and approved mode is on, it calls BitArrays.checkPermission(SecurityPermissions.unapproved) before the spec is stored. I want the factory to extend AbstractPdfNode<ParamsHolder> and the holder to extend AbstractCipher. I also want the status check to go through FipsStatus.isApprovedMode(), so this file matches the base types and status API the project now uses. The name AbstractPdfNode is unclear for an EC parameter factory. I still need to check that it offers the same abstract members the factory overrides.

The condition keeps its current shape. The permission check runs only when both the spec is null and approved mode is on. A non-null spec, or approved mode off, skips the check. I need to look at the constructor chain and any super calls to confirm AbstractCipher takes what ParamsHolder passes. Tests should cover two cases in approved mode: a null spec with and without the unapproved permission, and a non-null spec, which should never trigger the check.